Exporting a section to PDF can fail silently. If drawing hits an error or the file cannot be saved, the user sees nothing and may believe the PDF is complete. The section export should tell the user when the file was not exported in full.

Today LXSectionController builds the file name, appending ".pdf" when there is no extension, and then calls LXPDFBoxSectionExporter.exportPDF. That method returns void and only prints exceptions to the console. It has two failure paths. A failure inside the drawing loop still lets the partial file be saved. A failure in setup or save, for example a missing directory, means no file is written. Either way the controller cannot tell that anything went wrong. I am changing the exporter to return a boolean. It is false when the drawing loop failed, even though the partial file is still saved, and false when the outer block failed; in that case it also closes pdfdoc quietly. The controller checks the result and shows a JOptionPane message, "Not exported in full: " plus the file name, over _frame.

I keep the partial save instead of aborting, because the existing comment says that is intended. One message covers both cases, which is why it says "not exported in full" and not "failed". The base LXPDFBoxExporter and the report exporter get the same boolean contract, and JLXFrame's caller shows the same kind of message. The section test should pin two cases: exportPDF returns false for a path inside a nonexistent directory, and true for a normal export.